The view-event observables in this package, such as the SearchView query observable, type their subscribers as `Observer3` instead of RxJava's own `Observer`. This breaks the `subscribeActual`/`subscribeListener` overrides and the `checkMainThread` helper. They should use the standard RxJava observer type so they line up with the Observable API they extend.

Right now `SearchViewQueryObservable` overrides `subscribeListener` with an `Observer3<in SearchQueryEvent>` and hands that same type to its nested `SearchQueryListener`. It also calls `checkMainThread`, which is itself declared on `Observer3<*>`. The other observables in the package follow the same pattern: the popup dismiss, key, touch, scroll, radio group, item long-click, location and the other SearchView variants. `Observer3` is an unclear name. I need to check what `BaseObservable` actually expects, but the sibling classes that extend `io.reactivex.Observable` directly override `subscribeActual`, which takes `io.reactivex.Observer`. So `Observer3` is the mismatch.

I'm replacing it with `io.reactivex.Observer` everywhere, importing it explicitly, and keeping the `in` variance. I'm not adding an alias, because that would keep the odd name alive. `checkMainThread` must change at the same time, or every call site stops compiling. `BaseObservable`'s abstract `subscribeListener` signature and `base32` probably need the same edit. A compile of the module is the main check. Beyond that, a test should confirm that subscribing off the main thread still gives the observer an empty disposable and installs no listener.